The shared app configuration type has moved to a single package, and the app, device and OS info providers now name their builder methods per sub-schema version, such as app200 and device200. The service factory still imports the old configuration location and calls the old platformNNN methods, so it no longer compiles. It should build against the new API while putting together the Platform 200, 201 and 202 sub-schemas from the same providers as before.

Right now the factory imports AppConfig from the old analytics.config package. Its createStorage, createCache and createNetwork methods each build a SubSchemaPlatform object from three fields, storageFactory, cacheFactory and networkFactory, by calling platform200(), platform201() or platform202() on each one, except that createNetwork calls platform201() on networkFactory. Elsewhere AppConfig has been merged into feature.settings, and ClientConfig now overrides app200() and app201() in place of getApplication and getClientInfo. So the provider interfaces have renamed their methods, and the calls here have nothing to resolve to. Going by the argument order and the DeviceInfoProvider and OsInfoProvider imports, storageFactory is probably the app provider, cacheFactory the device provider and networkFactory the OS provider. It is unclear why the fields carry these names, but I'm not renaming them here, because that would spread the change further for no functional gain.

The fix is to point the import at feature.settings and map each call to the matching versioned method: app for storageFactory, device for cacheFactory, os for networkFactory. Each keeps the version number it already uses. In createNetwork the network slot already calls the 201 variant, so I map it to os201(). Whether it should be 202 deserves a separate look, and I won't fold that into this rename. A test should check that each create method still fills all three slots from the intended provider at the intended version.